The refresh and load-more handling in this listener reaches the forwarding activity's page number through setPage/getPage accessors. The listener should work with the activity's page counter directly, so that pull-to-refresh still resets to page 1 and load-more still advances one page.

Today onRefresh casts c to MyDistributionForwardingActivity, calls setPage(1), then loadForwardPage(getPage()). onLoadMore calls setPage(getPage() + 1), then loads that page. The behaviour I want to keep is the same: a refresh resets to page 1, and load-more increments by exactly one before fetching. I will have the listener read and write the activity's page field directly, and stop routing through the accessors. That probably means page must be reachable from this class, either through package-private visibility or because the accessors are going away. I still need to check how page is declared in the activity and whether anything else uses setPage or getPage.

I am choosing not to add a new helper on the activity. That would move more logic than this small need calls for. I also keep the read-after-write order, so loadForwardPage receives the value that was just assigned. I leave untouched the parts of this class that turn the pager back as a swipe would. A test should check that refresh passes 1 to loadForwardPage and that repeated load-more calls pass page + 1 each time.